The splash screen's message handler switches on bare numbers: 400, 450, 451, and 564 to 569. The comments and the permission code refer to the same numbers. Nobody can tell what message 566 or 569 means without tracing every sender. Local names such as builder566, intentbB1 and fast add to the confusion.

The handler should say what each message is: permissions granted, permanently denied, partially granted, denied, needing a request, close the splash, and the web-view launch steps. The variable names and comments should match. Behaviour must not change at all.

Today the handler in SplashActivity dispatches on integer literals. 450 polls the "page-ready-starting" profile string every 500 ms. When it reads "1", it writes "0" back and posts 451, which starts Activity_WebView with REORDER_TO_FRONT and finishes. 400 starts the web view from the application context and posts 450. 564 and 569 each set one flag, bPermissionsOK or bCanClose, and bMainActivityLaunched keeps the second one from launching twice. 565 shows the exit-only dialog for permanent denial. 566 and 567 share the exit-or-retry dialog. 568 runs the contract-then-permission consent flow. The same literals are also posted from getPermissions() and MyBroadcastReceiver, and they appear in the field and method comments. Nothing ties sender and receiver together except the matching number. That is the real problem: a typo on either side fails silently.

I will replace every literal with a named constant on Application_helper: msg_idle, msg_launch_webview_waiting, msg_launch_webview_ok, msg_permissions_ok, msg_permissions_denyAlways, msg_permissions_part, msg_permissions_error, msg_permissions_apply and msg_close_splash. I could declare private constants inside SplashActivity instead. But SplashActivity_20201203reserve uses the same codes, and probably other places that post to these handlers do too. A shared home keeps them in step.

Two things have to hold. The constants are used as case labels, so they must be static final compile-time ints, or the switch will not compile. They must also keep exactly the old values, 400, 450, 451 and 564 through 569. Any code I have not converted, for example whatever posts the initial apply message after onCreate, still sends the raw number. I need to check that each name maps to the number it replaces, and that no two names share a value, since a duplicate case label would break the build.

While I am in the handler, I will rename the locals that carried the old numbers or meant nothing: builder566 becomes builderDenyAlways, builder567 becomes builderDenied, intent568 becomes intentStatement, and intentbB and intentbB1 become intentCloseSplash and intentPermissionsOk. In hasAgreeContract and hasAgreePermission, the variable fast holds a stored status flag, so stat fits better. I will rewrite every comment that mentions a number, including the getPermissions() javadoc and the MyBroadcastReceiver note, to use the new names. That way the prose and the code can no longer drift apart. The Chinese dialog strings and the flag logic stay untouched.

The reserve copy of the splash activity gets the same treatment so both files read alike. It needs an import of com.briderel.app.Application_helper. I will keep this pass to renames only. I will not restructure the 564/569 race, and I will leave alone the fact that msg_close_splash calls finish() even when msg_permissions_ok has already launched the web view.

There is no new behaviour to test, so the useful check is equivalence. One test pins each constant to its old integer. Another drives the handler with permissions-ok then close-splash, and the reverse order, and asserts that Activity_WebView starts exactly once. A third confirms that the denial paths still show the dialog variant they showed before.